Fragment screens can stack several copies of the download prompt, because a new prompt never replaces one already open. When a fragment or activity is torn down while its loading dialog is still showing, that dialog stays open on a dead screen. The unlock (deblock) dialog also cannot be built against a real screen. All three should behave cleanly.

In BaseFragment the downloadDialog field is typed DeblockDialog, yet the prompt actually built is a DownloadDialog held only in a local variable. The field is never assigned, so the check that dismisses an old prompt before making a new one never fires, and repeated calls pile up dialogs. I will type the field as BaseDialog, which DownloadDialog is, and store the new dialog in it. In the dismiss listener I clear the field first, so a prompt that has already closed is not dismissed a second time. This also drops the DeblockDialog import from the fragment. DeblockDialog itself currently calls super(null) and sets no layout. It should take a Context, pass it to super and inflate dialog_deblock, so it can be created against a real screen.

The loading dialog is a separate leak. As the comment I am adding notes, dismissLoading skips a finishing screen, so a spinner that is still showing outlives its fragment. In the teardown path where the presenter is released, I dismiss progressDialog and null it. BaseActivity gets the same treatment, because dismissProgress has the same skip. A test should build a DeblockDialog on a real activity and call update("2", "5"). It should check that btn_deBlock1 is hidden, that the button and title texts are right, that btn_deBlock2 leaves the dialog open, and that dialog_close closes it, with the listener receiving 2 then 0.